Many screens build their Volley requests by passing the bare integer 1 as the HTTP method. Readers have to know, or trust a stray comment, that 1 means POST. Each of these calls should say plainly that it is a POST, so the intent is clear and easy to check.

Here the payment listing call builds a GsonRequest for PaymentListResponse by passing the literal 1 as the method, and only the surrounding setup hints that it is a POST. Volley defines its method codes as constants on Request.Method, and POST is 1. I can switch to Request.Method.POST without changing what goes over the wire; the request code, the listeners, the setShouldCache(false) call and the offline branch all stay as they are. I use Volley's own constant rather than a local one because it is the canonical name and needs only an import of com.android.volley.Request.

The same literal appears across many activities and one fragment, so I am changing them all together. In YearlyAttendanceActivity the comment explaining that 1 is POST becomes redundant and can go. I should search the project for any remaining GsonRequest call that passes a bare 1, and make sure the new Request import doesn't clash with anything already imported in each file. A compile, plus a request check that confirms the method is still POST, is enough.